The StringUtils helpers for building sized avatar URLs and formatting HTML message content go by many names across the app. Call sites use several different names for the same thing, which makes the code hard to read and maintain. Every caller should use one clear name for each operation.

In ChatMessageAdapter, text and type-3 messages go through StringUtils.formatContent, and the avatar URL comes from StringUtils.buildImageUrl(userFace, 3). Other screens reach for formatImageUrl, toSizedUrl, getImageUrl, getSizedUrl, getFaceUrl, and even the unclear c. The URLs all come from a face value and a size number. One call site also uses an unclear m for a blank check. Because these names differ, a reader cannot easily tell that the operation is probably the same everywhere. I am settling on getSizedImageUrl for sized URLs, formatHtml for content formatting and isBlank for the blank check. I want a single name, not thin aliases, so nothing new drifts back in.

Callers keep the same arguments. The size number stays 3 in this adapter, and the Picasso placeholder, fit, centerCrop and circle transform stay as they are. The StringUtils side still needs checking. The old helpers may not all build the same URL for a given size, so I must confirm that before merging them into one. Any remaining callers of the old names must move too. A test should check that getSizedImageUrl gives the expected URL for each size used (1, 2, 3) and that formatHtml returns the same output for message and question content as before.